When notifications are blocked, the app's dialog that sends the user to the system settings cannot say why. It only has a bare reason code, so each caller would have to turn it into text itself. The dialog should show a readable explanation that distinguishes two cases: notifications turned off for the whole app, and notifications blocked at the channel level.

Right now NotificationsAvailability exposes a public Reason enum, and getReason() hands that enum straight to callers. The enum has NONE, APP_DISABLED and CHANNELS_DISABLED. Any screen that wants to tell the user why notifications are off would have to switch on the enum and pick its own string. That spreads the mapping around and invites inconsistent wording. The class already holds a context, so it can resolve the text itself. I'll change getReason() to return a String: notifications_disabled_app_message for APP_DISABLED, notifications_disabled_channels_message for CHANNELS_DISABLED, and null otherwise, which covers NONE. With that, Reason becomes package-private, and the string lookups need the R import.

Changing the return type breaks every caller that compared against the enum. I still need to find those callers and switch them to use the string, or to use the boolean availability check. A test should confirm each disabled reason maps to its string and that the available state returns null.